GetUserListResult parses a list of users, yet its local variables are named as if they held projects. This naming looks copied from another parser and misleads anyone reading or maintaining it. The names should describe users, and parsing behaviour must stay exactly the same.

In GetUserListResult, the code reads the "CustomResult" string from msg and takes its "JsonData" field. It builds a JSONArray from that, and Gson turns each element into a UserItem that goes into m_userlist. The array is called allprojectsArray and each element is called projectobj, which suggests the loop was probably copied from a project-list parser. Nothing is broken at runtime. The problem is that the names describe the wrong kind of data. I'm renaming them to allusersArray and userobj so they match UserItem and m_userlist. The sibling result classes get the same kind of cleanup: cities in GetCityResult, AliveResult in heartMoveResult, and the misspelled CostomResult in HasNewOrderResult.

I'm limiting this to local names. I'm not touching the JSON keys, the Gson mapping, the cast to JSONObject, or the loop bounds, so there's no behaviour change and no edge cases to handle. Because these are locals, no other code refers to them. A test would only need to confirm that a sample JsonData array still produces the same UserItem entries in the same order.